The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the activities should read the current user through a name that says what it is. Login checks, user IDs in requests and profile display should behave exactly as they do now.

In ShakeCouponActivity, `getUser_2()` is called in two places. The shake handler treats a null result as "not logged in" and opens LoginActivity. The request params for GetDiscountForUserByPoolId read the user ID from it. The same accessor appears in ShakeActivity, PayActivity, OrderFormListActivity, MineActivity, the category list activities and UpdateNickActivity. The suffix "_2" hints at an older second user field. New readers have to dig to learn that this is simply the current session user.

I'm renaming the accessor to `getCurrentUser()` and updating every caller at once, rather than keeping `getUser_2()` as a deprecated alias. A lingering alias would keep both names in circulation. The behaviour has to stay the same: null still means logged out, and `getUserId()`, `getNickname()` and the setter calls are unchanged. The application class itself still needs a look, to make sure the method is renamed there and that any remaining callers in files I haven't touched are updated. A compile of the whole project will catch any I miss. A quick check should confirm that the login redirect still fires when no user is set.